Several classes type their coroutine scope fields and parameters as an opaque internal class, `kotlinx.coroutines.internal.c_2`, instead of the public `CoroutineScope` interface. That ties callers to an implementation detail. Code that only needs a scope should accept any `CoroutineScope`.

`ConversationRequestState` stores its scope as `kotlinx.coroutines.internal.c_2` and also takes that type in its constructor. The name is unclear, and it sits in the internal package. The values handed in probably come from the `C_2.b(...)` factory or from `CommonUtils.createScope`. Both are being retyped elsewhere to return or hold `CoroutineScope`. Once those sources hand out the interface, this class no longer compiles against them unless it accepts the interface too.

I am changing the field and the constructor parameter to `CoroutineScope`. I am not casting at the call sites, because a cast would keep the dependency on the concrete class. The `queue` field stays typed as `q_2`, because nothing yet requires it to change. Any code in this class that calls members specific to the concrete type would still need a look. If the class only launches through the scope, the interface is enough. A compile check, plus a test that launches work through a plain `CoroutineScope` instance, should confirm this.